The inventory detail screen has a field for the current laser's accuracy comparison whose name is garbled: it reads "txtCurrentLaserActxtCurrentency" and does not match the other laser stat fields. That makes the comparison code hard to read and easy to get wrong. The field should have a clear name that says it holds laser accuracy, matching its neighbours such as txtCurrentLaserDamage. The screen should keep working exactly as now: the same view is bound, and the colours and text shown for accuracy stay the same.

The activity declares a @ViewById TextView with the unclear name txtCurrentLaserActxtCurrentency. The laser comparison method uses it like the other current-laser fields. It resets the colour to white, then turns it red when comparaisonResult.precision is below zero. When precision is above zero it turns it green and adds "+" to precisionSign. Finally it sets the text to the sign, the precision value and a closing parenthesis. The only problem is the name. It is the sole field in the group that doesn't follow the txtCurrentLaser plus stat pattern, so I'm renaming it to txtCurrentLaserAccuracy everywhere in this class.

The catch is the view binding. The generated subclass looks up the field by the layout resource id, and that id still carries the garbled name. I want to change only the Java field, not the layout id. Renaming the id would touch the layout XML and any other code that refers to R.id.txtCurrentLaserActxtCurrentency. So the generated subclass should assign txtCurrentLaserAccuracy from findViewById using the old id. With @ViewById and no explicit value, the annotation processor probably derives the id from the field name. I need to check how the binding is produced, because a default-named lookup of R.id.txtCurrentLaserAccuracy would fail to compile or bind null. Passing the old id explicitly to the annotation is probably the safer route.

Behaviour must not change. A useful check opens the detail screen for a laser with lower, equal and higher precision than the equipped one. It should confirm the accuracy cell shows red, white and green, with the "(+" prefix only in the higher case.